The router code spells out fully qualified class names inline, such as java.io.File in the provider's download-name collision check, which makes dense lines harder to read and inconsistent with the rest of the code. I want plain, imported names used instead, with behaviour left exactly as it is.

The provider's rename-on-collision block runs only when the file is not staying on the device and Environment.isExternalStorageManager() is true. It names java.io.File three times: once as the type of the Download directory, once to test whether the desired name exists, and once inside the loop that probes "stem (n)ext" while n < 500. The fully qualified name adds nothing. I'll write File and rely on an import. I still need to confirm that java.io.File is imported in this provider and that no other File type is in scope there. The same sweep covers RouterService (File, Environment, HashSet, Arrays), FolderAccess (Bundle, Log, Locale) and EmbeddedFolderExplorer (ArrayList), and each of those needs matching imports.

This is meant to be a pure rename of references. The dot > 0 split, the n < 500 cap and the final localName must stay as they are. A test should keep pinning the collision naming: "report.pdf" becomes "report (2).pdf" when "report.pdf" and "report (1).pdf" already exist, and ".env" stays all stem. A clean compile is the main check.